Two methods in Pet use names that confuse readers. In levelGrow, a local named upBuffResist holds the pet's level bracket (level divided by 31). It feeds all three sort branches, not only the buff-resist one, and it gets capped before it sets the attack ID. That makes it easy to mistake for the data.upBuffResist field. In setMapPet, the locals pt and npcda are cryptic abbreviations. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In levelGrow the local upBuffResist is set to data.level / 31, a level bracket. Each sortID branch uses it to compute a different bonus: upBuffResist for sort 0, upSkillDam for sort 1, upSpeed for sort 2. It is then clamped to 2 and added to a per-sort base (4, 7 or 10) to give attackID. Because the local shares its name with the field data.upBuffResist, the sort-0 line assigns a field from a local of the same name. That line reads as circular, and the use of the local in the other two branches looks wrong. I'll call it tier, which describes what it is. In setMapPet, pt and npcda become pet and npcData, so the names match their types and the camelCase used elsewhere.

This is a rename only. The arithmetic, the clamp and the order of operations stay as they are. The bonus is still computed from the unclamped value, and the clamp still only affects attackID. A larger cleanup could pull the repeated clamp-and-offset into a helper or a table indexed by sortID. I'm leaving that out: it is a structural change, and it is harder to be sure it preserves behaviour.

All of the renamed names are locals, so no other code depends on them and nothing outside these two methods needs to change. In setMapPet I have to rename every use, including the MapSprite constructor argument and the loadRes call in the else branch. A missed one is the only realistic way to break the build. For tests, levelGrow should be checked at levels on both sides of each multiple of 31, for each sortID. The bonus fields should keep growing with level while attackID stops rising above the +2 cap. The tests should confirm the results are the same as before.